The shared preference helper is moving from PreferenceUtils2 to CommonPreferenceUtils, and callers still import and call the old class. ApiServerIpConfig and the other network, logging, cache and VIP config code need to use the new helper instead. Each caller must keep reading and writing the same preference files with the same multi-process flag, so stored server IPs and other saved values carry over without loss.

ApiServerIpConfig keeps the list of API server IPs as a JSON string under serverIpKey. The file is named by NetworkConstants.configAuthority and is opened in multi-process mode through PreferenceUtils2.getPreferences. loadServerIps parses that string. saveServerIps removes the key when it gets a null list and otherwise writes the serialized list. Everything else in the file is correct. The only thing to change is which utility class hands out the SharedPreferences. Other callers use the same old helper: ReplaceHostManager, CacheProvider, LocalLogHelper, BasePreferences, LogUploadConfig, VipConfigStore, AuditionSongs, OfficialPlIdStorage and the video creator DomainConfig. They have to move with it so the old name can go away.

I am swapping the import and the class name at each call site. I keep the arguments exactly as they are, meaning the same file name and the same true or false multi-process flag, and I add no wrapper or alias. That only works if CommonPreferenceUtils has the same getPreferences, getNamedPreferences and getDefaultPreferences signatures and resolves to the same underlying files. I still need to confirm that, because a different file-naming scheme would silently hide saved IPs and host statuses. A test should write server IPs through the old path and read them back through the new one. It should also check that a null save still removes the key.